Nothing tests what clients of the login service actually receive when a request fails: which HTTP status comes back and which text appears in `msgErro` or `msgAlerta` for each kind of exception. That includes the catch-all "Erro inesperado" answer for errors nobody anticipated. We want tests that record this behaviour, including `/api/auth` called with a Keycloak token that carries no realm roles. Then a change to status mapping or message formatting cannot slip through unnoticed.

The `token(role)` helper in `AuthControllerTest` always gives the access token a realm-access entry with the given role. It also passes `Set.of(role)` to `SimpleKeycloakAccount`. So it cannot build a token without realm roles: `Set.of(null)` throws before any request is sent. I make the realm access optional, set only when a role is given. The account gets `Set.of()`, since the existing test only needs the realm access for its `resposta` checks. The existing "advogado" and unauthenticated assertions stay as they are.

With no realm access, the controller probably dereferences the missing access object. The resulting NullPointerException probably falls through to the global handler's generic branch, which answers 500 with "Erro inesperado: " followed by the exception class and message. The new test asserts the 500 and matches `msgErro[0]` only on its start, up to "Cannot invoke". The rest of the helpful NPE message names internal methods and would make the test brittle. This test records how the unexpected-error path surfaces today. Whether a token without roles deserves a clearer answer is a separate question.

The rest of the handler is covered in its own Spring Boot test. It uses a throwing controller so that each exception type's status and bundle or verbatim text can be checked directly, which keeps `AuthControllerTest` focused on the auth endpoint.